SongRepository no longer builds against the current data layer. The database context type, the SQL ordering type, the query builder's table-entry call, the song column mapper's constants, the "leave unchanged" sentinel for song status, and the channel repository's follow-up call have all been renamed elsewhere, and this class still uses the old names. Bring it in line so song search, lookup by id or external id, counting, insert, delete and the full listing compile and behave as before. Song updates that leave the status unset must keep leaving it unchanged.

SongRepository is the data-access class for songs. It holds a database context and a SqliteTableStore, and each query follows the same pattern. It creates a QueryBuilder, enters SongTable to get a WhereClause, narrows that with simplify and filter lambdas, optionally wraps it in an ordering and a LimitedQuery, turns it into a select through SerializerUtils, and reads the rows with a reader constant from SongColumnMapper. Insert and delete also call the channel repository with the song's external channel id, probably so the channel's stored state stays current. All of this is written against names the rest of the project has since dropped, so the class no longer compiles.

The fix is a rename pass, not a redesign. The context type becomes DataDatabase, in both the field and the constructor. OrderByClause becomes OrderBy. The builder's entry point is now join. The ChannelRepository change confirms that join hands back a WhereClause, which is what the code here already expects to narrow. SongColumnMapper's descriptive constants are replaced by numbered variants, and its ordering call is now apply2. The mapping is: the ordering is variant18, the song row reader is variant6, the count reader is variant8, the id selection is variant11 and the id reader is variant13. I could add local aliases with readable names to keep the old wording, but that would create a second vocabulary next to the one every other repository uses. I'll keep the comments doing the explaining instead.

Not everything moves, and I have to be careful there. ApiLambda in listAllSongs keeps its SORT_COLUMNS, SELECT_COLUMNS and SONG_META_READER members and its h0 call. Only SongColumnMapper's call becomes apply2, so I must not change the ApiLambda one to match. The filter lambdas stay as they are: ConditionLambda with its kinds, SongIdFilter and FlagFilter. The WhereClause built directly for delete is also untouched. FlagFilter returns a literal true for a null flag, which simplify drops, so passing a null flag still matches every song, as the search comment says.

The sentinel is the delicate edge. SongUpdate writes the status only when it differs from PopupHelper's sentinel, and that sentinel is now sharedP. The copy helper that fills defaults when bit 64 is set must use the same object. If it kept a stale constant, or one that is merely equal-looking, an update meant to leave the status alone would overwrite it with that object's toString text instead. The null branch for an unset bit still clears the status, and I keep that.

The channel call after insert and delete is now refreshChannel instead of ensureChannel. I'll still check that it handles the same inputs, especially a null or missing external channel id on delete. Callers that construct SongRepository have to pass a DataDatabase now, and those sites still need a look. Since this class implements DatabaseProvider, any override that refers to the context type has to follow too.

Tests should pin down the behaviour rather than the names. Search with an empty keyword and a null flag should return all songs, up to the limit, in the mapper's order. A non-empty keyword should still match after stripDiacritics. Counting by an unknown external id should give 0, not null. Looking up an id by external id, and a song by id, should return null when there is no match. Insert and delete should each trigger the channel refresh. listAllSongs should cap at 2000 rows. An update built with bit 64 set should leave the stored status exactly as it was.